The WeChat share callback in WXEntryActivity works, but it decides what happened by comparing against bare numbers: a response type of 2, and error codes 0, -2 and -4. Anyone reading it has to look those values up. I'd like the checks to state their meaning directly, using the WeChat SDK's own names, with the same toasts and success notification as today.

Right now onResp handles only responses whose getType() equals 2, which is the SDK's send-message-to-WeChat command. It then switches on errCode. On 0 it shows "分享成功" and calls JniHelpBuyu.noParamFun("wxShareSuccess"). On -2 it shows the cancel toast, and on -4 the denied toast. Everything else goes to default. onReq calls req.getType() and throws the result away before finish(), so that call does nothing. I'll replace the literals with ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX and BaseResp.ErrCode.ERR_OK, ERR_USER_CANCEL and ERR_AUTH_DENIED. That needs the ConstantsAPI import. I'll also delete the dead getType() call.

These are compile-time int constants from the SDK, so they are legal as case labels. The branching should stay the same as long as the SDK's values match the old literals, which I expect they do. Defining local constants would just duplicate the SDK, so I'd rather not. WXPayEntryActivity has the same pattern with type 5 and codes -1, 0 and -2. It should get the same treatment so the two handlers stay consistent. A test should feed in share responses with each errCode and check that only ERR_OK triggers wxShareSuccess. It should also check that responses of other types are ignored.